The profile screen's live session listener stays attached to the database after the screen is closed, and each new load stacks another listener on top of the old ones. Stale listeners keep firing and may call into a view that is gone. The session listener should last only as long as its screen, and reloading should leave exactly one listener in place.

Right now the load path in ProfilePresenter calls addValueEventListener on "sessions/<uid>" and drops both the reference and the returned listener. Nothing keeps a handle to either, so nothing can ever detach them. Every repeat of the load adds one more listener, and all of them stay alive after ProfileActivity is destroyed and go on calling into the old view. The fix is to store the DatabaseReference and the ValueEventListener in fields. I also need a public removeSessionListener that detaches the listener when one is stored. The load calls it first, so a second load swaps the listener out and does not stack a new one. I am not switching to addListenerForSingleValueEvent because the view is meant to follow the session live. ContactPresenter has the same shape, so I will give it the same treatment so the two stay alike.

There are a few edge cases. Calling removeSessionListener before anything is attached has to do nothing, and the null-safe lets cover that. If mUser is null, the path becomes "sessions/null", and that behavior stays as it is. The owners must call it: ProfileActivity in onDestroy, and ContactFragment in onDestroyView, because onActivityCreated adds the listener again. A test should recreate the main screen and check that a QR written afterwards still shows.